On the QR-code payment screen, two things go wrong around success and timeout. After payment succeeds, the screen that should be told to refresh is the order list or detail underneath the payment screen, but that screen is not notified correctly. Also, once the order times out, status polling keeps running behind the timeout dialog. Success should update the underlying screen, and timeout should stop polling.

The success branch calls getTopFragment() to choose between notifying an order list or detail (label 1) and popping to open a fresh order list. While this fragment is still showing, the top fragment is probably the payment fragment itself, so the check never matches the screen below. The comment there already speaks of "the screen below", and getPreFragment() is the call that returns it. I'll switch to that rather than walk the back stack by hand.

In the timeout handler, label 7 is posted and the dialog opens, but pollDisposable stays alive. A late success response could then arrive and pop or navigate while the timeout dialog is still up. I'll dispose the poll there and null it out. Because startCountdown runs before pollOrderStatus, a countdown that has already expired could reach the timeout handler before polling has even been created, so the disposal finds nothing and polling starts afterward anyway. Starting the poll first closes that gap. Tests should check that the timeout handler disposes polling, including when the countdown has already expired at start, and that success notifies the previous fragment.